The sound binding task builds its cache-lookup single with unclear internal RxJava operator classes. It calls them through single-letter method names and stores the result under a raw type. This is hard to read and fragile against library internals. It should use the public, properly typed Single API, with the same scheduling behaviour.

Right now SoundBindingTask wraps a CachedSoundLoader<?> in an internal operator class with an unclear name (b_2). It then calls a method k with the lookup scheduler and keeps the result as a raw SingleSubscribeOn. This depends on RxJava internals and drops all type information, so everything downstream is untyped. The comment says what is intended: look the cache up on the lookup scheduler, off the calling thread. The public equivalent is Single.fromCallable(loader).subscribeOn(holder.schedulers.lookupScheduler()).

CachedSoundLoader is a Callable<V>, and in its own construction it produces a Single<Integer>. So I type the loader as CachedSoundLoader<Single<Integer>>, and loaderSingle becomes Single<Single<Integer>>. I swap the SingleSubscribeOn import for io.reactivex.Single. The SingleFlatMapCompletable import stays for the play step.

CachedSoundLoader itself is being moved to fromCallable/subscribeOn on the load scheduler in the same spirit. What the later flatMap with CallbackDispatcher expects still needs a check against the new nested Single type. A test should pin down that the lookup subscribes on the lookup scheduler and that the sound still plays.